When search results run out, scrolling to the end of the list keeps asking the server for more pages. Once a page comes back empty, the search list should show the "nothing here" notice once. After that it should stop asking for further pages and stop repeating the notice, until the user enters a new query.

The search test runs a query for "1". It checks that the first end-of-list scroll asks search2.php for Page=1 and the next one asks for Page=2, where the stub server has nothing left. Today nothing pins what happens after that empty page. The list probably keeps treating every scroll to the bottom as a reason to load the next page, so a user who nudges the list sees Page=3 requests and repeated toasts. The fix is for the search fragment to remember that the last page has been reached once a page comes back empty, and to show the nothing_here toast for that moment only. That flag has to reset when a new query starts, because the test then expects "Artist 2" to begin again from page 0.

The artist list needs the same end-of-pages behaviour, and its test checks that no Page=3 request is made. In the search test I wait for the nothing_here toast and record the toast count. Then I scroll up a little and back down, let things settle, and assert two things: no Page=3 request was served, and the toast count did not change.